In the service-order address wizard, a user who picks a city and then presses Done on the keyboard in the city field should keep that city and be able to go on to the street step. Today this path is not covered and may lose the choice. Also, an order for an address with no flat should send an empty flat value. Both need tests so the order flow stays reliable.

The current wizard test in CatalogueJobsTest picks region, district and city, then goes straight to the street with pick. It never does what a real user often does: keep the city text and press Done on the city's edt_input_adds field. I want to type "Брест" again into the city field, fire onEditorAction with IME_ACTION_DONE, and then pick "ул. Советская" as before. If Done clears or replaces the picked city, the street pick will probably fail, so the rest of the test acts as the check. The flat step works differently. It currently submits by pressing Done on the flat field. I switch it to clicking bt_send_csa, which is the button a user taps, so the submit path is covered directly. Whether Done on the flat field should still submit is something I need to check in the fragment rather than assume. The wait for EnableServiceShortFragment and the later screenshot stay the same.

The second scenario orders "Минск, пр-т Независимости, д.95", which has no flat. Right now the test only checks description, contact and tariff. I also want the order to carry "flat" as an empty string. Calling getAsString on the field makes the test fail if the field is missing or JSON null. On the code side, the order request probably has to set flat to "" when no flat is given, and I still need to look at how it builds that value.